The audio screen skips and repeats songs. When a track finishes playing, the same track starts again, and the stored position then moves ahead by one or two, so the mini player and the following track drift away from what is actually playing. The Next button also replays the current song instead of moving on. Songs played here never appear in the recently played media list either. Playback should always move to the next song, the player should show that song, and every song started here should be recorded as recently played.

The auto-advance runnable in AudioFragment checks the timeline progress every tick. Once it reaches 99, which for a 180000 ms track means 178200 ms, it removes its callbacks and calls playTrack(trackIndex++). The post-increment passes the old index, so track 2 finishes and track 2 starts again, while the field moves to 3. Right after that, the same tick reads the expanded player's seek bar. If that is also at 99 or more, it removes the callbacks again and calls updateMiniPlayerOf(trackIndex++), which raises the index a second time. So one track ending can replay the finished song, move the index two places, and show a song in the mini player that is not the one playing. The Next handler has the same off-by-one: it raises trackIndex and then plays trackIndex - 1, which is the song that was already playing.

The smallest fix that keeps the runnable as it is uses a pre-increment in the first check, so playTrack gets the new index and the field agrees with it. The second check should only update the display. It calls updateMiniPlayerOf(trackIndex) without changing the index, and it no longer removes the callbacks, because that is the first check's job. I prefer this over moving all index handling into startPlayback, because startPlayback is also the entry point for taps on a specific position and should stay a plain "play index i". Next becomes "increment, then play trackIndex", the same rule as auto-advance.

For the recently played list, the natural place is startPlayback right after mediaPlayer.start(). Both paths need it: the one that plays list[i] and the fallback that plays list[0]. The fallback is probably the case where the index has run past the end of the list. If I record only the first path, wrapping back to the first song would be missed. I use the path and title of the song that actually started, not the index that was requested, so the fallback records list[0]. RecentMediaStore is already imported here. Creating it from fragment.requireContext() is fine because startPlayback runs while the view is alive.

Other parts move with this. The song list now comes from the shared mainViewModel.songsLiveData instead of getViewModel().getAudioList(), the same as the other tabs that now use mainViewModel. Song now comes from the audio package, matching TracksFragment. The bottom sheet's mini player view is now bound as miniPlayer, so setMiniPlayerVisible and updateMiniPlayer need the new name. The layout id probably changes in the same effort, and I need to check it so the binding compiles.

Edge cases. When trackIndex passes the last song, auto-advance and Next both depend on the list[0] fallback in startPlayback, so I need to check the condition that chooses it before relying on it. updateMiniPlayer reads songList[trackIndex].title directly, and that has no such fallback. If the seek-bar check fires at the end of the list, the index may be out of range there. I will look at that path and not assume it is safe.

A test should cover these cases. With a 180000 ms track at index 2 and progress at 99, the next track played is 3, trackIndex is 3, and the mini player shows 3 even when both progress bars are at 99 in the same tick. Pressing Next at index 2 plays 3. Starting playback, through either the chosen index or the first-song fallback, adds exactly that song's path and title to the recent media store.